The HTML canvas element's script support, which resolves color strings and CSS font shorthands for the 2D context, still uses the old color, font, value-factory and style-cascade APIs. Those core utilities have been reworked across the project: color parsing and conversion, font lookup and stretch handling, the value context, and how errors are reported to the view. Other renderers and replaced elements already use the new shapes. This class needs to follow them so the build compiles again. Canvas color and font strings should resolve exactly as before, and errors should be reported the way the rest of the view now reports them.

Two helpers in the canvas element touch the reworked core. The color helper gets the view root's color context, parses the string with the color factory, and converts the result to an AWT color. An IOException gives null. A DallaTorException is passed to the view root's general handler and also gives null. The font helper parses the string as the FONT shorthand using the view root's value factory, expands it through ShorthandRegistry with the default style tables, and resolves a relative font size by running the style relations against the element's computed style. It then asks the FontContext for a face from the family, pixel size, weight, italic flag and a stretch value taken from FontAttributes, and turns that face into an AWT font.

Each of these calls now has a new name or owner. Color parsing goes through the factory's default-string parse. Conversion goes through the converter's cached lookup. The value factory comes from the model's value context. The style tables are read through their resolve reference. Cascading has its own method, and its last argument is now a dependency cache, not a pseudo-element, so passing null there still fits. Fonts are looked up with the stretch-aware finder, stretch comes from FontFace2.FontStretch built from the CSS value, and the returned object gives the font directly. The barcode element, CSS dumper and PDF page renderer have moved to the same color calls, so this class should match them rather than keep a private adapter for the old names. I will swap the FontAttributes import for FontFace2.

Error handling changes a little. The view's generic handler is gone, and the other call sites record a terminating exception, so I will do the same here and still return null. This is probably stricter than before, since the error now marks the run as terminating. I want to confirm that this is what canvas color errors should do.

Tests should check that a valid color string such as a keyword or hex value gives the expected AWT color, and that an unparsable one gives null. For fonts, a full shorthand should give the right family, pixel size, weight, italic flag and stretch. A relative size such as em or percent should resolve against the element's computed font size, and a malformed shorthand should give null without throwing.